Callers of FlexiblePlanSwapUtils, probably the twin-discharge job tests and the planning code, have no easy way to ask whether two work instructions meet the core flexible-swap rules. They can only reach the validator, which throws a BizViolation on the first broken rule. They need a simple yes-or-no answer under the default swap configuration, with the failing rule still logged.

FlexiblePlanSwapUtils already hands isBeyondSwappableStage straight to BaseFlexibleLoadSwapValidator. For the core swap rules, though, a caller has to create the validator, pass it a configuration, and catch the BizViolation that validateCoreSwapRules throws when a rule fails. Repeating that try/catch at every call site is noisy, and it is easy to let the violation escape where the caller only wants to branch. So I'll add a static boolean helper next to isBeyondSwappableStage. It uses a fresh BaseFlexibleLoadSwapValidator and a default BaseLoadSwapConfiguration, returns true when validation passes, and on BizViolation logs the localized message at debug and returns false.

I'm not adding a configuration parameter. The helper is meant for the default case, and callers with a site-specific configuration can still call the validator directly. Only BizViolation is caught, so other runtime failures still surface. I need to import BizViolation and confirm that LOGGER is declared in this class. A test should cover both results: a compatible pair of WIs returns true, and a pair that breaks a core rule returns false without throwing.